The sleep timer should reliably stop the radio at the chosen time. Switching it on should schedule the stop, and switching it off should cancel it. An alarm that arrives after the timer was switched off must do nothing. Otherwise playback stops at unexpected times or not at all.

Today SleepTimeReceiver builds a SleepTimerStore with kind 24 and casts its preferences field to SharedPreferences to read isTimerOn. If the flag is set, it calls updateTimer(false, 0, 0) and stops the radio service through MainActivity.stopRadioService. I am replacing that store with a single PreferenceStore for the app's saved settings. Its setSleepTimer writes isTimerOn, sleepTime and sleepMinutes, and it also schedules or cancels the SleepTimeReceiver alarm. That keeps the stored state and the alarm in one place, so every caller, the receiver included, goes through the same path. The receiver then only needs the new type, its prefs field, and setSleepTimer in place of updateTimer.

The receiver still checks isTimerOn before doing anything, so a late broadcast after the user switched the timer off stays a no-op. Switching off from the receiver now also cancels the alarm that just fired, which should do no harm. Any other user of the old store probably needs the same rename; MainActivity's sleepTimerController and the click handler already use PreferenceStore.

A test should fire the scheduled alarm while the radio runs. It should check that RadioService is started with the stop action and that isTimerOn ends up false. It should also check that nothing is stopped when the timer is off.